The import of ContentApplication sits out of order, wedged between the Host import and the R import instead of with the other com.dortatia.dortatia packages in alphabetical order. It should be moved into sorted position so the import block stays consistent and diffs stay clean.

Right now the import block lists Host, then base.ContentApplication, then R, then the activity imports. Every other import in the block follows alphabetical order by package path. Those run from the activity packages through activity.user.RegisterActivity, then network.RetroAdapter and utils.UserSessionUtil. So base.ContentApplication should come after activity.user.RegisterActivity and before network.RetroAdapter. Its current spot probably comes from a quick manual insertion or an auto-import that did not re-sort.

I'll just relocate the single line and not reorder anything else. Host and R also sit ahead of the activity imports, arguably out of strict order, but touching them widens the change with no gain. Behaviour does not change, since import order has no runtime effect and the class is still imported exactly once. No other file needs touching. The only check is that the file still compiles, and that an IDE "optimize imports" pass leaves the new position alone.